Calling start on the same device search twice from one screen breaks things. The second search never reports back, and when the screen is destroyed the app crashes trying to release the search service a second time. A repeated search from the same screen should deliver its results each time and release the service only once on teardown.

Right now every call to SearchDevice.start binds SearchService with the same serviceConnection and also registers another onDestroy hook that unbinds it. When the service is already bound, a second bindService on that same connection gets no new onServiceConnected callback, so the new callback is never run. On destroy, both hooks fire. Android throws on the second unbind of one connection. The fix is to remember whether we have bound already. On a repeat start I only swap in the new callback and re-drive serviceConnection.onServiceConnected by hand with a fresh SearchServiceBinder from the existing searchService, so the search runs again without a new bind or a new destroy hook. If the service hasn't connected yet, searchService is null, and the stored callback will be picked up when the first connect arrives.

The test runs two searches on one activity, checks each one finishes with found set, then destroys the activity. It asserts that the shadow application records exactly one unbound connection.